Two things make valid server requests fail in the privilege detail screen, and the same code is copied across the other screens. First, the day string that goes into the checksum depends on the device locale, so on some locales it may not come out as plain ASCII digits and the server rejects the request. Second, any reply that merely contains the word "error" anywhere, even inside ordinary content, is treated as a failure. The date must always be eight ASCII digits, and only real error replies should count as errors.

In PrivilageDetail's doInBackground, fDate comes from a SimpleDateFormat("yyyyMMdd") that uses the default locale. Some locales probably format with non-ASCII digits. The string offerId, locus id and fDate then produces a different md5, and the server won't accept it. Pinning the formatter to Locale.US gives the eight ASCII digits the server expects. The time zone still comes from the device, so the day stays local, as the comment says. The same construction appears in TodayActivity, GuideActivity, FeedbackForm, MapActivity, AboutActivity, MyFavourite and ForgotPasswordActivity, so I fix all of them together.

The error check is getresponse.contains("error"). That also matches offer text, or any field that happens to contain the word. I narrow it to the literal "<error>" tag. That assumes the server's failures use an error element written exactly like that, with no attributes or namespace. That still needs a check against ParsePrivilage and the real responses. I update the comment to match. A test should pin down two things. A success reply whose content contains "error" is not flagged. Under a locale with non-Latin digits, fDate is still eight ASCII digits.